The registration screen builds a red-asterisk hint or label for each required field, such as full name, mobile, blood group, password, the two referees, country, state and city. The locals behind these are numbered, like builder1 to builder10 and start1 to start13, and the numbers don't line up with the fields. The JSON response strings in the list-loading callbacks are all called response1. That makes it hard to tell which block belongs to which field and easy to edit the wrong one. The locals should be named after the field or purpose they serve, with no change in behaviour.

Each required field in the setup code follows one pattern. A SpannableStringBuilder gets the label appended, the length is recorded, a "*" is appended, the new length is recorded, and a red ForegroundColorSpan is set over that one-character range with SPAN_EXCLUSIVE_EXCLUSIVE. The result goes to setHint on the EditTexts, and to setText on tvState and tvCity. The names carry no meaning. etName uses builder1 with start4 and end4. tvState uses builder6 with start9 and end9. The country block mixes builderCountry with start1 and end1. City uses a bare builder with start2 and end2. Reading any one block means tracing it to its setHint call to see which field it serves.

There is no bug to fix here, only naming. The builders and their index pairs are not numbered in the order they appear. So the numbers look meaningful but mislead: builder7 through builder10 are the referee fields, and builder6 is State. I'll name each trio after its field: builderName/startName/endName, builderMob, builderBlood, builderPass, builderConfirm, builderRefName, builderRefMob, builderRef2Name, builderRef2Mob, and builderState. builderCountry keeps its name and only its indices become startCountry and endCountry. That matches the builderSpec naming that already appears near the specialization field.

I could pull the repeated block into one helper that takes a label and returns the spanned text. The code plainly invites it. I'm holding back because the goal here is readability through names, and other files are getting the same local-rename treatment, such as the list view and adapter locals in the profile screen and the adapter field in the member list. A helper would change structure across many call sites, and the city hint is rebuilt again inside later callbacks. I'd rather keep this pass purely about names and leave extraction for a separate change.

The city block is the one I must handle carefully. The bare local name builder is reused in onCreate and in two later callbacks. In one of those, the callback sets tvCity's text to empty and then applies the builder with setHint, not setText. I'll rename only the index pair there, to startCity and endCity, and leave builder and the setText/setHint choice exactly as they are. Since these are locals in separate scopes, the reused names can't collide. In the network callbacks, response1 becomes responseJson in each of the list loaders: year, city, area, state and country. That includes the Log.e in the "No Cities Found" branch, so it must change there too or the code won't compile.

Shadowing is the main risk. Each new name must not clash with a field or an earlier local in the same method. Within the onCreate setup, each name is unique per field. startCity and endCity appear in separate scopes, so they don't conflict with each other. I still need to check that no class field is named builderName, startState or similar, since a field wouldn't stop compilation but would make the code confusing. The jsonObject local in each callback stays as is.

Nothing should behave differently. A test, or a manual check, should confirm that every required field still shows its label followed by a red asterisk as hint or text. Country, state and city must still show the label as text, with the city hint reset the same way after a state change. The list loaders must still parse status "1" into their lists and show "No Cities Found" for status "0". A clean compile is the main gate, since a missed rename shows up as an unresolved symbol.